After a user logs out, the user page keeps behaving as if someone were signed in. The account areas still respond to taps, pull-to-refresh on the capital section still works, and the function grid stays visible. The page should switch cleanly to the logged-out state. Also, rebuilding the view should not leave duplicate account observers behind.

Right now `initValue` only acts when `Provider.getInstance().isLogin()` is true. Its comment says it relies on the logged-out layout from `onCreateView` staying in place. That only holds if the user was never logged in. If `initValue` runs again after a logout, the listeners earlier set on `rlayout_user`, `tv_logout`, `layout_leave`, `layout_item2` and `layout_item3` are still attached. `srl_capital` stays enabled, and `gv_functions` and `fl_without_login` keep the logged-in visibility. I'll add an else branch that nulls those click listeners, disables the refresh layout, hides the grid and shows the not-logged-in frame. I'll also rewrite the comment to match. This is better than rebuilding the whole view, because the same views stay in use and a later login can still go through `notifyLoginStateChange`.

Separately, the setup near `requestFocus` creates a new `UsersObserver` and `UsersPhotoObserver` every time it runs. Those are probably registered just afterwards, so an earlier pair would keep firing. I'll unregister the old pair first when `usersObserver` is non-null. `mContentResolver` is still the earlier one at that point, and it will have been set whenever an observer exists. A test should log in, log out, and check that tapping those areas does nothing and that refresh is disabled. It should also check that one content change triggers a single observer callback after the view is recreated.